ShenlunPresenter does not build against the RxJava 2 and RxAndroid APIs the project uses. It imports classes from packages such as g.b.Observer and g.b.x0.Consumer, and its request chains call short, unclear methods like s0, d, J5, Z1, b4, Q1, S4 and F5 that do not exist on io.reactivex.Observable. Every load method needs to use the standard RxJava 2 types and operators, so that the presenter compiles and can be read alongside the other presenters. Loading indicators, retries, lifecycle binding and result delivery should behave exactly as they do now.

Each public load method here calls a model getter and then two or more chained operators. loadFirst, loadIntroduce, loadLogicPicture, loadMaterial, loadRecommendTopic and loadVideoList all call s0 with RxSchedulers.applySchedulers(asPagingView()) and then d with an anonymous Observer whose onSubscribe calls addDisposable. loadLogicPictureWithProgress is the exception. It builds its chain by hand from J5(Schedulers.d()), Z1 with a Consumer<Disposable>, b4 with a main-thread scheduler, Q1 with an Action, s0 with the view's getProvider(), S4 with RetryWithDelay, and F5 with a Consumer of the result. None of these names or the g.b.* packages resolve in a project built on io.reactivex, so the file cannot compile.

To map each call I use its argument types and where it sits in the chain, and I hedge nothing I can't confirm. s0 takes an ObservableTransformer, and that can only be compose. d takes a full Observer and returns nothing, so it is subscribe(Observer). F5 takes a Consumer of the item and ends the chain, so it is subscribe(Consumer). S4 takes RetryWithDelay, a retry function, so it is retryWhen. Z1 takes a Consumer<Disposable> whose body shows loading, so it is doOnSubscribe. b4 receives the Android main-thread scheduler after the subscribe step, so it is observeOn. J5 is subscribeOn. For its Schedulers.d() argument, Schedulers.io() is the natural choice for a network fetch. Presenters of the same shape probably use io() there too, and I'll check that.

Q1 takes a plain Action whose body hides loading when view is non-null. That body could belong to doOnComplete, doOnTerminate or doFinally. I pick doFinally because hiding the indicator has to happen on success, on error and on disposal alike. The comment on loadFirst says the indicator would stay visible after a failure without both hides, and that reasoning points the same way. doOnComplete alone would leave the spinner stuck on error. I keep the fully qualified io.reactivex.android.schedulers.AndroidSchedulers reference inline instead of adding an import, to keep the edit small. The five imports become io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer.

Order of operators matters and must not move. doFinally sits upstream of retryWhen. Each failed attempt therefore hides loading, and the resubscription fires doOnSubscribe again, which shows loading again. That behavior exists today and I preserve it as is. The compose of getProvider() still needs the cast to ShenlunContract.ShenlunView, and that cast stays. The Observer callbacks keep their names, onSubscribe, onNext, onError and onComplete, because they already match the io.reactivex.Observer interface once the import changes.

Other presenters in the project have the same problem, for example GrowChartPresenter, MessagePresenter and IndexPresenter. They get the same translation so the codebase settles on one vocabulary. That includes restoring subscribeWith calls and replacing the unclear nullability annotation with org.jetbrains.annotations.Nullable. RxSchedulers and the contract's getProvider() still need a look. Their return types must be real ObservableTransformer instances, or compose won't typecheck.

First, a test should pin down that the presenter compiles. Beyond that, a presenter test with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins should check loadLogicPictureWithProgress. On success it should show loading, deliver the bean to showLogicPicture, and hide loading. On an error it should still hide loading. For the compose-based loaders, the test should check that the Disposable reaches addDisposable and that results reach the matching view method.